Tapping a TTF pack card can open the wrong pack. If a second card is tapped before the first request comes back, the detail screen opens with the id and image of the latest tap rather than the one that started the request, and the wrong card gets re-enabled. A failed or unparseable response leaves the tapped card unclickable for good. Font info from earlier taps also piles up across requests. Each tap should open its own pack, leave its card usable whatever happens, and show only that pack's fonts.

Right now LoadData reads the adapter's shared fields at different moments. doInBackground copies selectedId into category when the task runs, but the Volley callback later reads pendingHolder, selectedId and selectedName straight from the adapter. Those fields are probably overwritten on every tap, so by the time the response comes back they can describe another card. The request goes out with one category while the bundle carries another id and image, and the card that gets re-enabled may be a different one. On top of that, only the success path re-enables the card. The JSONException catch and onErrorResponse do nothing, so a network or parse failure leaves the tapped card's cardView and clickArea unclickable.

I want to capture pendingHolder, selectedName and selectedId as final fields of LoadData, set by their initializers when the task is created, which should be inside the click handler. Taking them in doInBackground would leave a gap before the task runs, and reading them in the callback is the current bug. The bundle then uses category and tappedImage, and every exit (success, JSONException, Volley error) re-enables tappedHolder. I will also clear ttfInfoList at the start of onResponse so a response does not add to the previous pack's entries. This assumes the detail screen reads from that list, which I still need to check.

Edge case: if the RecyclerView recycles tappedHolder before the response arrives, re-enabling it is still harmless. A test should tap two cards quickly and check that each started activity gets the id and image of its own tap. Another should force an error response and a malformed body and check the card is clickable again afterward.